Tapping a live program in the finder module crashes when the model has a track but no radio. This happens because the click-tracking event reads the radio id unconditionally. Opening the live screen should keep working, and the tracking event should only be sent when a radio is present.

In LiveClickListener's click handling, when `this.module.model.track.state` is not -1, the code starts LiveActivity with the track id. It then fires the EVENT_FINDER_MODULE_CLICK event through `com.j.a.a_2.a`, passing `this.module.model.radio.id`. A comment there says radio is assumed to be set whenever track is. That assumption doesn't hold, so a null `radio` throws right after the activity launch. I can't invent a radio id, and sending the event with a placeholder would corrupt the analytics. So the simplest correct fix is to guard only the event call on `radio != null`. The navigation stays untouched, and the stale comment gets replaced.

The else branch, which shows the live-ended toast, stays as it is. I haven't checked whether `track` itself can be null. That probably needs a separate look. A test should pin down that a click with a track but a null radio launches LiveActivity without throwing and sends no event. It should also check that with both set, the event still carries the radio id.